When a paged encrypted response comes back with no data and the expected item type is an array, the parser never applies its empty-collection fallback, so callers can get null data. Null data for array-typed requests should become an empty collection, as it already does for `Any`.

In `EncryptPageParser`, after decoding the response, `getEncryptData()` can return null. The code replaces that null with an empty `ArrayList` only when `types[0] == Array::class.java` or `types[0] == Any::class.java`. The first comparison is against `java.lang.reflect.Array`, the reflection helper class. That is never the type a caller asks for, so the array branch is effectively dead, and array-typed requests with null data never get the empty-collection fallback here.

What I want to test is whether `types[0]` describes an array type at all. An array type can show up as a plain `Class` whose `isArray` is true, such as `String[]`, or as a `GenericArrayType` when the component type is generic. Adding a fixed list of array classes would miss both the generic arrays and any element type I didn't list, so checking the shape of the type covers every case. A safe cast to `Class<*>` avoids a `ClassCastException` when the type is a parameterized or generic type. The `Any` branch and the non-null path stay as they are. The `Array` import probably becomes unused and needs a look. A test should check that null data with a `String[]` type, and with a generic array type, now produces an empty list; that `Any` still does; and that other element types are unchanged.